Some local names in the playback activity say the wrong thing. The language code taken from the app setting is called subtitleLanguage, but it sets both the audio and the subtitle language passed to LibVLC. In the recently-watched save, the array that holds the whole rebuilt list is called item. These names mislead anyone reading the code. They should describe what the values actually hold, and playback and history must behave exactly as before.

In the LibVLC setup, the primary language subtag from AppLanguage.selected is stored as subtitleLanguage. That value feeds both --audio-language and --sub-language, so the name hides half of what it does. I'll call it language, since it is shared by both options. In the recent-list save, item starts as a new JSONArray holding the current entry with its position and duration. Older entries whose resumeKey (or URL when that is blank) differs are appended until the length reaches 12. The array is then written to securePrefs under "recent". It is the whole list, not one item, so recent fits better. It is only local to this function, so it doesn't clash with the preference key.

This is a rename only. The option strings, the dedupe key, the `< 12` cap and the fallback to an empty JSONArray on corrupt JSON all stay exactly as they are. I'm not splitting the language into separate audio and subtitle settings, because the code has only one source for both. Related files get the same kind of treatment (url to urlField, s to session, r and j to response and json), also as pure renames. Every reference inside each function has to move together. A test, if any, should confirm that the saved "recent" JSON and the LibVLC options are unchanged, including the 12-entry limit and that the current item comes first.